The appraisal detail screen still uses the old share popup and the old names for several shared pieces: the image-loading helper, the top bar's title-tap callback and the base list fragment's hook that returns the list container id. Those shared components are being renamed. The share choices also move to a dialog at the bottom of the screen. This screen has to follow that move so the project builds again and it behaves like its sibling screens. Tapping the right top-bar button should offer the share choices in the new bottom dialog. The avatar, banner and list should keep loading as they do now.

Right now the fragment's right top-bar button calls `SharePopupWindow.getInstance().show(getActivity(), ...)` with an `OnShareClickListener` whose `onShareClick(int type)` either shares `appraiseResult` or, before the load finishes, leaves it null and only shows a toast. The banner and avatar are loaded through `ImageLoadManager`. The top-bar listener overrides `onCenterClick`, and the base-class hook `initPush` returns `R.id.list`. All four of these names are going away in the shared code, so this file stops compiling until it follows.

The replacement share component is a singleton. Its `show(Activity, listener, View anchor)` ignores the anchor, returns early for a null or finishing activity, and closes any dialog already showing. A tapped choice first closes the dialog and then reports an index: 0 for WeChat friends, 1 for Moments, 2 for SMS. Cancel only closes it. The listener body here stays as it is, but I still need to check that the `type` values this handler already expects line up with those indices. If the old popup numbered its choices differently, sharing would quietly go to the wrong channel.

I could keep the old names alive as thin aliases and leave this file alone. But then the project would carry two names for the same thing, and the sibling `AppraiseResponseFrag` is being moved to the new names already. So I'm updating the call sites directly. The image calls keep the same method names, `loadBanner` and `loadEmptyPhotoPlain`. I still need to confirm that the renamed loader really exposes `loadEmptyPhotoPlain` with the same arguments. The container hook keeps returning `R.id.list`, and its new name matches what the other list fragments override.

Tests should cover a few things. Tapping the right button opens the dialog at the bottom of the screen, and a second tap doesn't stack a second dialog. Picking a choice before the appraisal has loaded shows the toast. Picking a choice after the load shares through the channel that matches the index. Cancel does nothing else. The pull-to-refresh list still binds to `R.id.list`, and the banner and avatar still render. A build check confirms that no other callers of the old names remain anywhere in the project.